The generated data binding classes, starting with CheckBoxItemBinding for the R.layout.cl layout, are marked with annotation and helper types whose names are unclear (XK, DnKa, YssV_2, Fl.F()). Lint, the IDE and Kotlin callers cannot read nullability from them, and their meaning is not obvious. Each binding's public surface should use the standard AndroidX nullability and data binding conventions. Every inflate and bind overload should keep working exactly as it does now, and so should the model getter and setter. The sibling binding classes should get the same treatment so the binding layer reads consistently.

Right now CheckBoxItemBinding marks its cbChild field and the return values of its inflate overloads with @XK. It marks the nullable ViewGroup root, the component argument and the model getter and setter with @DnKa, and it tags the model field with @YssV_2. The overloads that take no component pass Fl.F() down to the deprecated overloads. Those deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.cl. The structure is the usual generated binding shape, and only the vocabulary is odd.

These names are the whole problem. From how they are placed, @XK probably means non-null: it sits on return values that are always produced and on the LayoutInflater and View arguments. @DnKa probably means nullable, since it sits on the root ViewGroup, which the component-only inflate overload passes as null to inflateInternal, and on the component. @YssV_2 on a model field behaves like the data binding observable marker. Fl.F() feeds the component slot of every component-less overload, which is what the library's default-component lookup does. Because none of these types is recognised by lint, Kotlin interop or the data binding tooling, callers get platform types and no warnings.

I will swap each one for its AndroidX counterpart: NonNull, Nullable, Bindable, and DataBindingUtil.getDefaultComponent(). I'll also update the inline comment that names the default component. One alternative is to keep the CL types and document them, but that leaves tooling blind. Another is to make the CL types aliases, but Java annotations cannot alias, so nullability-aware tools would still ignore them. A direct replacement is the only option that actually changes what tools see. The method bodies, layout ids, casts and @Deprecated markers stay as they are.

The risky part is behaviour rather than annotations. I still need to check that Fl.F() returns the same object as DataBindingUtil.getDefaultComponent(). If it ever returns something else, such as a fixed custom component, then any binding adapters that depend on it would change. I also need to check that the data binding compiler still treats the model field marked @Bindable as the "model" property for the generated setModel implementation. The same edit is needed in ExpandableHeaderBinding, ModelBinding, BoostStatusBinding and the other binding classes that import from the CL packages. After that, I'll look for remaining users of those CL classes to see whether they can go.

For tests, the build has to compile cleanly with the new imports. Inflating through each overload, with and without a root and with attachToRoot true and false, should still return a CheckBoxItemBinding whose cbChild is non-null. setModel and getModel should round-trip a FileItem, including null. If a component is installed through DataBindingUtil.setDefaultComponent, the component-less inflate and bind paths should receive it. A lint or Kotlin compile check should show the nullability contracts are now visible to callers.